The user-sync test in IntegrationSdkTest expects the stub backend's sync_count for the test user to be exactly 1 after one postUserSync call. When the app's own start in MyApp has already synced that user, the count is higher and the test fails. The test should check that postUserSync adds exactly one sync, whatever syncs came before it.

The test gets a user id from setUserIdCrashlytics and calls postUserSync once. It checks the headers and body of the last sync the stub server recorded, then asserts that server.user(...).get("sync_count") equals 1. That assertion assumes the server has never seen this user. The app's startup in MyApp probably runs its own sync for the same user, so by the time the test runs, one or more syncs for that user id may already be on the server. The fixed 1 is wrong in that case.

I don't want to stop MyApp from syncing just for this test, and I don't want to reset the stub server either, because either would hide real startup behaviour. Before the call, I'll count the server.syncs() entries whose body user_id matches userId, then assert that sync_count equals that count plus one. This works whether the earlier count is zero or more. It also still pins down that postUserSync adds exactly one sync, while the header and body checks stay as they are.